The intro screen's code is hard to read. Several local variables have misleading names: one holding a package name is called a "packet", one holding the intro top message is called a view style, and the install-referrer client uses a member-style "m" prefix though it is a local. The log line reporting the referrer connection has a typo. The storage-named permission request code does not match what is requested, and the permission request passes a bare 100 instead of that constant. Please clean these up with no change in behaviour, so the permission flow and server checks are easier to maintain.

Right now IntroActivity reads a JSON response and stores the "packagename" field in a local called resultPacket. Later it checks whether that value is empty to decide between the server-maintenance dialog and sending the user to another package. The name suggests a network packet, not an app package, so anyone reading the maintenance branch has to stop and work out what it holds. I'll rename it to resultPackage at its declaration, its assignment and the equals("") check. Those are the only places it appears in this method.

The same kind of mismatch shows up where the "introtopment" value is saved to shared preferences. That local is called viewStyle, but it holds the intro top message that a later screen reads. Renaming it to introTopMessage makes the putString call readable. The preference keys "introtopment" and "introtoplink" stay exactly as they are, because other screens probably read them by those names and changing them would break stored data.

In the install-referrer block, the client is a local variable named mReferrerClient. The "m" prefix suggests a field, which is misleading. It is captured by the anonymous InstallReferrerStateListener, so it has to remain effectively final. A plain rename to referrerClient keeps that true, and I have to update every use: startConnection, getInstallReferrer and endConnection. While I'm there, I'll fix the verbose log text from "conneceted" to "connected". It is only a log message, so no behaviour depends on it.

The permission code is the real maintainability risk. The constant is named MY_PERMISSION_REQUEST_STORAGE, but what firstAgreeDialog requests is the full MANDATORY_PERMISSIONS list. It also passes the literal 100 to requestPermissions, and a comment in onRequestPermissionsResult warns that the literal must match the constant. That coupling only exists because the call does not use the constant. I'll rename the constant to REQ_CODE_MANDATORY_PERMISSIONS and pass it from the requestPermissions call, so both ends share one source of truth and the warning comment can shrink to a plain description. I'll keep the value at 100, so nothing observable changes. I considered leaving the literal and only renaming, but that keeps exactly the trap the comment warns about. Moving the constant higher in the class would be tidy, but it isn't needed and would only add churn.

Two small things to clean up in the same pass. The dialog's findViewById calls cast their results to AppCompatButton and ExpandableListView. The generic findViewById infers the type from the assignment, so those casts are redundant, and dropping them reduces noise without changing types. I'll leave the Korean comment on the maintenance branch and the snake_case view variable names alone, because renaming those goes beyond what I'm fixing here.

Since this is behaviour-preserving, the checks are about equivalence. With a non-ok success and an empty packagename, the maintenance dialog should still show. With a non-empty packagename, the redirect path should still run. The intro top message and link should still be saved under the same keys, and cleared to empty strings when success is not ok. For permissions, a test or manual run should confirm that tapping the agree button requests MANDATORY_PERMISSIONS with code 100. It should also confirm that onRequestPermissionsResult still takes the granted path for that code and does nothing when the result array is empty.